Under Robolectric, the Compose UI in our test harness never gets laid out after a click or a state change. Compose only measures and lays out when it draws, and Robolectric draws nothing. Whatever the tests or the run command read from the semantics tree after a step can therefore be stale, unplaced or missing. This matters most for screens that change content, such as the new chat screen with its route stack and input field. After idling, the screen should reflect the latest state in the same way Compose's own ui-test does, for every activity that is currently showing.

Right now `idle()` repeats five times. Each time it sends Snapshot apply notifications and advances the main looper by 100 ms. That reaches the recomposer, so composition runs. But a Compose root only measures and lays out as part of a draw pass, and Robolectric never draws. After recomposition the layout nodes are left dirty, and `nodes(activity)` walks a semantics tree whose positions and children may not match the composition. Compose's ui-test avoids this by calling `measureAndLayoutForTest()` on each `ViewRootForTest`, so I'll do the same inside the idle loop, right after advancing the looper.

`idle()` takes no activity, so I need a way to find the roots. I'll ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED`. That covers whatever is on screen, including an activity started by a step, without threading an `ActivityController` through every caller. Activities that are paused or stopped are skipped, which is what I want: laying out something not visible is pointless and probably harmful. `nodes()` already has the view walk that collects `ViewRootForTest` instances from the decor view. I'll pull that walk out into a private `roots(activity)` helper and have both `nodes()` and `idle()` use it, so the two can't drift apart. `measureAndLayoutForTest` requires opting into `ExperimentalComposeUiApi`; the opt-in goes on `idle()` only.

Doing layout inside each of the five passes matters. Layout can trigger further snapshot writes or posted work, and the next pass's apply notifications and looper idling then pick those up. A test should pin down that after tapping send or new chat, a follow-up `nodes()` call sees the updated content. It should also confirm that a screen whose content only appears after layout, such as the chat routes swapped by `Children`, shows up in the tree.